The shared game state fields carry names that say the wrong thing. posIndexX and posIndexY hold the current level and stage. gameOver is true when the last game was won. stageIndex counts hits, bossCount is the final score, and spawnLimit is the remaining lives. Tests and game code that read these fields are easy to misread and get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now GameState has several fields whose names don't match their use. GameLayer bumps stageIndex in addScore and shows it as "+N". ccsloseGame copies the player's lives into spawnLimit. The tests also expect bossCount to equal stageIndex * 100 + spawnLimit * 1000. gameOver is asserted true after a win and false after a loss. I'm renaming them to currentLevel, currentStage, lastGameWon, hitCount, finalScore and lives. The two tuning fields also get renamed: bulletSpeed becomes spawnDistance and playerHealth becomes moveSpeed, since loadDifficulty sets the latter to 100 as a walk speed. This is a plain rename. Adding accessors or wrapping the fields in an object would be more churn than the problem needs, so the fields stay public statics with the same defaults.

Every reader and writer across the scenes has to follow the rename. That includes GameLayer's background choice on currentStage == 1, the boss views, and the result screens. GameLayer2Test, GameLayerTest, BossFightTest and ResultFlowTest need updating too. Those tests already pin the behaviour: a win lands on scene 8 with lastGameWon set, and running out of lives leaves lastGameWon false with lives at 0. Keeping those assertions as they are, under the new names, shows that nothing changed apart from the names.